Blog broadcasts pass their "RequestCode" as bare integers such as 701, 801 and 900, repeated in every sender and receiver. That makes them easy to mistype or let drift apart. The same codes should be defined once under meaningful names and used on both sides, with no change in behaviour.

When the user taps their own entry in the attention list (the user id matches Constants.contactItem.id), this activity sends two broadcasts with "RequestCode" 701. One goes to "com.calvivik.pad.blog.broadcast" and the other to "com.calvivik.pad.updatalistformWebView". The home page fragment reacts to 701 by selecting tab 1. Because the value is a bare literal, a typo on either side would silently break the link.

I'm moving the codes into BlogConstant as named ints. SEND_BROADCAST_CODE_4_MYSELF covers 701, and this activity sends it. Discuss (900) and write-blog (801) get their own constants, which the receiving fragments and OthersBlogActivity switch to. The values must stay exactly 701, 801 and 900, since anything still using literals, probably the WebView listener, has to keep matching. I'll grep for remaining 701, 801 and 900 literals. A test should check that tapping the user's own entry still switches the home page to tab 1.